Several variables and parameters are named after the wrong kind of data, apparently copied from elsewhere. In HttpHelper, the step and sleep upload methods call their request body "heartRateBaseBody". The API test screen builds a step upload body but calls it "sleepBaseBody". The sleep-support setting is read into a variable named after heart data. This makes the upload code misleading to read and easy to get wrong when editing. The names should say what each value really holds, and nothing should change in behaviour.

In HttpHelper, uploadSteps takes a BaseBody<HistoryStep> and uploadSleep takes a BaseBody<Sleep>, but both call the parameter heartRateBaseBody. The method that wraps a single HistoryStep into a list and uploads it also names its local body heartRateBaseBody. These names were probably copied from the heart-rate upload code and never changed. Nothing breaks because of it. But someone reading uploadSleep would reasonably think it sends heart-rate data. The same kind of slip is in the API test activity, where the step body is named sleepBaseBody, and in MySPUtils.isSurpportSleep, which reads "show_sleep" into show_heart.

My fix is to rename only. I will use stepBaseBody and sleepBaseBody to match the generic type each one holds. All of these are parameters or locals, so no caller signature changes and no other file needs edits for the HttpHelper part. Java passes arguments by position, so parameter names never show at call sites. While I'm in this area, I will also rename CommonUtils.toBinaryString's int parameter from str to value and update its javadoc. The misspelled method name isSurpportSleep stays, because callers use it. MySPUtils also compares against a distance-unit constant named DISTANCE_UNIT_ME, and I'll point it at DISTANCE_UNIT_MILE. I still need to check that the constant is renamed in Constant and that any other users are updated.

No new test is needed, since nothing should behave differently. What matters is that the build compiles and that the step and sleep uploads still send the same request body as before.